Minimum-quantity toasts in the product pop-ups show amounts with forced trailing zeros. For example, a price of 2.5 with a minimum of 4 shows as "10.00". The same helper produces these display strings and values sent as plain numbers. We want plain numbers with decimals only when they exist, such as "10" or "2.5", so the messages read naturally and stay consistent.

Both minimum-quantity checks in PopUpUtils build their toast amount by multiplying price and minimum quantity with CommonUtils.parseDouble, then passing the result to CommonUtils.formatDouble. One check covers the regular product dialog and the other covers liquid products with a pickup location. formatDouble currently uses String.format with "%.2f" under Locale.ENGLISH, so every value gets exactly two decimals and whole amounts come out as "10.00". The fix belongs in formatDouble, not in either call site. Trimming zeros after the fact at each toast would duplicate logic, and anything else that calls formatDouble would still be inconsistent. I'll switch it to the class's existing format helper with a "0.########" pattern. That gives no grouping, a leading zero, and decimals only when present.

The caveat is that formatDouble's doc mentions values sent to the server. Those callers now get "10" instead of "10.00", so I probably need to check that the receiving side accepts that. I should also confirm that the format helper pins a locale, so the decimal separator stays a dot. The comments in PopUpUtils and the doc on formatDouble need updating to the new examples. In CommonUtilsTest, 2.5 × 4 should give "10" and 2.5 should give "2.5".